When a user tries to restore purchases with no network, the "no network" toast comes from the old common toast helper. That helper takes no context. The message should instead show through the shared toast utility the rest of the app is moving to, with an explicit context.

In PurchaseRestoreController, the offline branch of the restore flow calls ToastUtils.showToast with R.string.sync_no_network. That helper takes only a string resource, so it must resolve a context on its own somewhere. Other screens are being moved off helpers like that; HistoryWeekFragment, for example, now calls getContext() in place of its u() calls and getResources() in place of its H() calls. I want this controller to match by passing the context it already holds into ToastUtils2.showResToast, which takes a context, the resource and a trailing int argument. I am passing 0 there and expect a short toast, but I should confirm what that argument means.

I swap the import for util.android.widget.ToastUtils2. If nothing else in this file uses ToastUtils, the old import can go. The network-available path and the failure dialog (showRestoreDialog) stay as they are. A test should pin that, with NetworkUtils reporting no network, the sync_no_network toast appears through the new utility and no restore is attempted.